The mask view widget, which reveals its background from the bottom by a given fraction, is hard to read and maintain. Its parameters and locals carry meaningless names, and its gravity handling compares against the bare numbers 48 and 80, so a reader has to know Android's gravity values by heart to follow the drawing logic. I'd like this class, and the sibling custom widgets that have the same problem, to read like ordinary hand-written Android code with descriptive names and symbolic platform constants. Behaviour must stay exactly the same, including for existing callers and for views inflated from layouts.

Today `MaskView` keeps the drawable it is given in `backgroundDrawable` instead of passing it to the platform. In `onDraw` it switches on `maskGravity`. For 80 it clips the canvas to the lower `percent` of the measured height and sets the drawable's bounds to the whole view, so the drawable is revealed rather than squeezed. Every other value, including the default 48, takes the unclipped path. The logic is sound, but names like `paramCanvas`, `localDrawable` and `paramInt` say nothing about intent. The numbers 48 and 80 only make sense with the existing comment beside them.

The fix is purely cosmetic. Constructor arguments become `context` and `attrs`, as in the framework's own signatures. The drawable setters take `drawable` and `resId`, `onDraw` works with `canvas` and `drawable`, and the setters take `gravity` and `percent`. For the numbers I import `android.view.Gravity` and use `Gravity.TOP` for the field default and `Gravity.BOTTOM` for the case label. Both are compile-time int constants, so they are legal in a switch and produce the same values. I could have defined private constants in the class, but the platform names are what readers already know, and they match what callers pass to `setMaskGravity`.

One detail needs care. Naming the `setPercent` parameter `percent` shadows the field. The body already writes `this.percent` on the left and compares against `this.percent`, so the rename is correct as long as every field reference keeps its `this.` qualifier. I'll recheck that line rather than assume it. `setMaskGravity` has no such clash because its parameter becomes `gravity`. I'm leaving the calls as they are: `postInvalidate` in `setMaskGravity`, `invalidate` in `setPercent`, and the no-op `translate(0, 0)` in the default branch. They are existing behaviour and outside the scope of a rename.

Renaming parameters doesn't affect Java callers, since arguments are positional. Code that passes 48 or 80 to `setMaskGravity` keeps working because the constants have the same values. Layout inflation goes through the two-argument constructor, whose signature is unchanged.

The same treatment applies to the neighbouring widgets: `MarqueeAbleTextView`, `SafeListView`, `SafeListViewEx`, `SafePopupWindow` and `QZoneDrawerLayout`. For their constructors, the three-argument forms get `defStyle` or `defStyleAttr`. `onMeasure` takes `widthMeasureSpec` and `heightMeasureSpec`, the popup methods take `anchor`, `contentView`, `width`, `height` and `focusable`, and caught exceptions become `e`. In `SafeListViewEx` the literal -2147483648 becomes `View.MeasureSpec.AT_MOST`, which has the same value. In `SafePopupWindow` the cast on the weak reference's `get()` can go once the reference's type is settled; I still need to confirm the field's declared generic type allows that without a warning or error. Other widgets in the package probably have the same naming and deserve the same pass.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. For a `MaskView` with bottom gravity, height 200 and percent 0.5, drawing onto a recording canvas should clip to rows 100 through 200 while the drawable's bounds still cover the full view. With the default gravity the drawable is drawn without clipping. Changing `percent` to a different value triggers a redraw, and setting the same value does not. For `SafeListViewEx`, the height spec passed to the superclass should still be AT_MOST with size 536870911.